The book detail screen does not match the getBookInfo answer. Its tabs come as [title, content] pairs, and its discussion flag and prices do not arrive in the form the screen expects. As a result, tabs, the introduction, discussion and prices fail to appear correctly. The screen should show them as the server sends them.

Today BookDetail holds primaryTab through extraTab, introduction and hasDiscuss. parseDetail fills the tabs by reading each entry as an object with "title" and "content", takes "intro" from the JSON, and reads "has_discuss". The answer actually sends each tab as a two-element array. It also carries the flag under "discussion", and the intro probably already lives on the parsed book. So getJSONObject probably throws, the catch swallows it, and the detail may come back null. I'll rename the slots to firstTab through fourthTab, because the fragment adds them purely by position. The intro will come from book.intro as introContent, and the flag will be read from "discussion".

hasTab currently checks only the content. I want it to also require a non-empty title, via TextUtils.isEmpty, so an untitled tab is not shown. The introduction still becomes a tab only when no chapter tab exists. Callers in ElectronicTextBookDetailFragment need the new names. BookInfo's string prices and PriceUtil change alongside. A tab array shorter than two elements still needs a look. A test should parse array-shaped tabs and check these cases: a tab missing its title is skipped, the intro shows only without tabs, and discussion follows the "discussion" field.